BaseWebViewActivity1 carries Javadoc comments that only restate what its members already say, such as the class purpose, the default-namespace object getter and the status-bar height method. They add noise to a small web-view base class, so they should go and leave the class lean, with behaviour unchanged.

BaseWebViewActivity1 is an abstract Activity holding a DWebView. It loads the intent URL, falling back to Url.getInstance().BASE_URL when the URL is empty. It declares the abstract getters getObjcet and getObjcet1, and getStateBarHeight reads the "status_bar_height" dimen and returns 0 when the resource is missing. Three block comments sit over the class, getObjcet and getStateBarHeight, and each one repeats what the name or body already makes plain. At the same time I am trimming DWebView in the same package family: it loses the unused Context-only constructor and its separate Handler, and its completion callback is inlined. So this class gets the same pass.

I am deleting only the comments. Signatures, the misspelled getObjcet names and the URL fallback all stay as they are, because renaming them would break the subclasses. There is no behaviour to test. A build is the check, making sure every subclass still compiles and the activities still load their pages.